The navigation directions wrappers, such as the audio player's, return a type called `a0_2` from package `y8`. The name says nothing, and callers cannot see that they are getting ordinary navigation directions to pass to the navigation controller. Every wrapper function, and the action data classes in sibling directions files, should expose the standard AndroidX `NavDirections` type instead. Arguments, defaults and targets must stay exactly as they are. This matters for readability and type clarity, and so that these directions work directly with standard navigation APIs without depending on an unclear intermediate type.

The audio player's directions class is a non-instantiable holder. Each function in its companion forwards its arguments unchanged to `HomeGraphV5Directions`: edit profile, custom profile create and edit, astrology, discover, settings, friend detail, friends, blocked requests, friends' friend list, bonds, lens, chat tab, chat, bookmark and vault. The only logic here is a handful of defaults: `source` is "bonds", `relationship` is "romantic", `executeBond` is false, and the analytic context and title are null. The return type of every function is `a0_2`, imported from `y8`.

The problem is that return type. `a0_2` is an unclear name, and its role only shows from how it is used. In the chat and phone-auth directions files, data classes implement `a0_2` by overriding `actionId` and `arguments`, which is exactly the shape of AndroidX `NavDirections`. So this value really is a navigation direction, and the signatures should say so. Anyone handing the result to a navigation controller should not need to know about `y8` at all.

One option is to leave the signatures alone and make `a0_2` a typealias for `NavDirections`. That would touch less code, but the unclear name would stay in every signature, and so would the dependency on `y8`. The other option is to replace the type in place: swap the import for `androidx.navigation.NavDirections` and change each return type. I prefer the second. The change is mechanical, and the same substitution has to happen in the collection, chat and phone-auth directions files and probably in others. Doing it everywhere keeps the files consistent, rather than mixing `a0_2` and `NavDirections` across sibling classes. Function names, parameter lists, default values and forwarding targets stay byte-for-byte the same. Only the declared type changes.

The real dependency is upstream. These functions return whatever `HomeGraphV5Directions` gives back. If that generated-style holder still declares `a0_2`, the new signatures only compile if `a0_2` is a subtype of `NavDirections`. `NavGraphXmlDirections`, which the auth file forwards to, has the same issue. Both still need a look and probably need the same conversion, and the data classes that implemented `a0_2` must now implement `NavDirections`. I also need to search for callers that store these results in variables or parameters typed as `a0_2`, or that call `a0_2`-specific members beyond `actionId` and `arguments`. Those would break or need retyping. If nothing else uses `y8.a0_2` once this is done, it can probably be deleted, but I will confirm that first.

Edge cases are few, because there is no branching. What matters is that callers relying on the defaults keep getting the same bundles. For example, `globalNavigationBonds` called with only `entryId` must still forward a relationship of "romantic" and `executeBond` false, and `actionGlobalFriendDetailV5` must still forward "bonds". Nullable arguments must stay nullable so that omitted values still reach `HomeGraphV5Directions` as null.

Compilation is the first check. Beyond that, a test should call each wrapper and assert two things: the result is a `NavDirections`, and its `actionId` and `arguments` equal those of the matching `HomeGraphV5Directions` call with the same inputs. It should cover calls that omit defaulted parameters, to pin down the default values. For the classes that define their own actions, such as the chat file's friend-detail action and the auth file's country-picker and phone-verification actions, the test should assert their action ids and argument bundles through the `NavDirections` interface.